The home screen's category cards load their images from a host address hard-coded in the adapter. It matches what the category spinner uses, but it ignores the app's central configuration. This means the image host cannot be changed for test or local runs. The cards should take their image location from the shared configuration, like the other adapters do. They should also use the shared category model.

Right now CategoryHomeAdapter builds each card's image URL by putting a fixed host string in front of the item's getImage() value. It holds a list of HomeCategory. The spinner adapter and the frame adapter are both moving to AppConfig. AppConfig now builds CATEGORY_IMAGE_URL from IMAGES_BASE_URL, which can be overridden with the frames.images.base system property. If this adapter keeps its own literal, the home cards would still point at the old host while everything else follows the configuration. I'll use AppConfig.CATEGORY_IMAGE_URL rather than copying a prefix. That keeps one place for the folder path, and it ends in a slash, so the image name is appended directly.

I'm also switching items to app.model.Category. That is the same model the spinner uses, and it has getName and getImage, so binding works unchanged. The constructor signature changes, so whatever builds this adapter probably passes a list of HomeCategory today and still needs a look. The shared categoryItems cache in CharCounter is already typed as Category. A test should check that the requested URL equals the configured category base plus the image name, including when the property is set.